Code that turns an Exchange folder into a plain folder-info object has to get extended properties, child-folder count and total item count from the folder type. Today these come back as a live list or as nullable Integers that may be absent, so each caller must handle nulls itself. Callers need an array form and counts that read as 0 when the server omitted them.

BaseFolderType currently holds childFolderCount and totalCount as Integer fields that stay null when the server does not send them. Extended properties are reachable only through getExtendedProperty(), which returns a list. Folder-info code such as ExchangeFolderInfo stores these counts as primitive ints, so unboxing a null would throw. Writing the null checks at every call site repeats logic that belongs in the type itself. I will add three accessors. getExtendedPropertyArray copies getExtendedProperty() into a new array, which is empty when the list is empty. getChildFolderCountEx and getTotalCountEx return the field, or Integer.valueOf(0) when it is null.

I am adding these beside the existing getters instead of changing them, because the plain getters still have to report absence as null. ItemType is getting similar convenience methods. Tests should check that a missing count reads 0 and a present count passes through unchanged. They should also check that the array matches the list's contents and order.